App startup in `MainApp.onCreate` breaks when the host runs no content providers, because Firebase is never set up. The Crashlytics call also uses unclear names. Startup should initialize Firebase itself and send unsent Crashlytics reports through the named API. It must still fail hard if the component is missing.

Today `onCreate` fetches the crash reporter with `e_2.l().j(d_2.class)` and calls `b()` on it. The names are unclear, but the null check and its message say this is `FirebaseCrashlytics`. The call chain reads as getting the default `FirebaseApp` and asking for that component, and `b()` appears to send unsent reports. On a device, `FirebaseInitProvider` creates the default app before `onCreate`. A host that runs no providers has no default app, so the lookup fails before Crashlytics is reached. I'll call `FirebaseApp.initializeApp(this)` first, then `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`, and then `sendUnsentReports()`.

The null branch and its `NullPointerException` stay as they are, so startup still fails loudly rather than running on without Crashlytics. I expect `initializeApp` to reuse the default app on a device where the provider already ran, but that is worth confirming. If the Firebase options cannot be resolved, `getInstance()` will probably throw rather than return null. A test should start the app in a host with no providers and check that reports are sent. It should also check that a missing component still throws with the same message.